Nothing checks what the app does when the account's session is ended from another device while this device is still syncing. The user should then see the app's own "logged in with another device" message on the screen they are using, and the background sync should stop rather than keep retrying. This is a user-facing path that could quietly break, so it needs a test. The existing upload test also waits on one combined condition. If it times out, it does not say whether the row was never marked as sent or the sync never finished.

SyncTest already plays "another device of the same account" in uploadFromOtherDevice. That helper builds a person row as JSON, form-encodes it with the action, username and password, opens an HttpURLConnection to add_to_server.php on the server replacement, and asserts the reply contains "result":1. The form encoding, the connection setup and the reading of the reply are all inline. Nothing else in the class can post to the server the way a second device would.

For the new scenario another device has to end every session of the account. I can do that by posting the removeAllSessions action to the login action.php endpoint with userName and password. Copying the connection code for a second endpoint would be the obvious shortcut, but the two would differ only in path and form fields. Instead I'll pull out a private post(path, form) that encodes the map, writes it, and returns the reply text. uploadFromOtherDevice then just builds its row, calls post, and keeps its own "result":1 assertion. The two callers need different checks, so the helper returns the text rather than asserting anything.

The new test signs up tsync_kicked through AppRobot.signUpToDashboard and gives it a plan with serverPlan, as the other tests do, so the sync is allowed to run. It then ends the sessions using the same secret1 password the sign-up uses. Next it opens the person list by clicking lytPersons on the dashboard and takes that activity with AppRobot.next(ActivityListPerson). Probably that screen is where the sync's rejection reaches the user. I still need to confirm that the message really appears there and not only on the dashboard. I read the expected text with getString(R.string.logged_with_other_device) from that activity and don't hard-code it, so a translation or wording change won't break the test. I wait until findByText finds it under the decor view, then assert that SupermarketApp.sync.isRunning() is false. The message alone doesn't prove the sync gave up, and a sync that keeps going with a dead session is the other half of the bug.

One edge is timing. The message is shown asynchronously, after the sync talks to the server, so a plain assertion right after the click would be flaky. waitUntil covers that. The isRunning check comes only after the message shows up, which I expect to be the point where the sync has stopped. If it turns out the flag clears a moment later, that assertion would need its own wait. I'm leaving the reply from removeAllSessions unchecked. If it failed, the message would never appear and the wait would time out anyway.

While I'm here, the upload test waits on send_to_server == "1" and !isRunning() in one condition. I'll split it into two consecutive waits: first the row is marked as sent, then the sync has finished. The end state is the same, but a timeout now points at the step that stalled. The check on the server's stored name stays after both waits, as before.

The new test imports ActivityListPerson and assertFalse. Nothing outside the test file has to change for the tests themselves. The server replacement must already support removeAllSessions at that path, and that is worth a quick look before running. What the test pins down is that ending a session remotely leads to exactly that string on screen and a sync that is no longer running.